String resources are referenced through a class, StringIds, whose name does not match the other resource holders (IdRes, LayoutRes). We want string lookups named consistently across the app so callers find them the same way. In HttpRequester that means the "hold on" text for the loading dialog.

HttpRequester builds its LoadingDialog in the constructor. It takes the dialog text from context.getResources().getString(StringIds.hold_on), with StringIds imported from app.res. Some of the other resource holders in that package follow an XxxRes naming pattern, such as IdRes and LayoutRes. StringIds breaks that pattern. The project is moving string lookups to StringRes, alongside StyleRes and DrawableRes for styles and drawables. That move touches AgreementWeb, LocalAlbum, CityListFragment, PayPasswordChecker and ShareHelper too. So this file has to follow, or it stops compiling once StringIds is gone.

The edit here is small. I change the import to app.res.StringRes and the hold_on reference to StringRes.hold_on. Nothing else in the file uses StringIds. I am not keeping a StringIds alias, because a second name for the same constants would undo the point of the rename.

The dialog text and timeouts stay as they are. The comment about 1000-minute timeouts describes a separate concern that I am leaving alone. The compile is the real check. A grep for any leftover StringIds across the project should come back empty.